Family member entries in FamilyModel carry an email but no phone number, so screens built on the model cannot show or store a member's phone. A phone number should be kept per member and be readable and writable. The model also needs to follow the date-helper rename used across the client.

A member entry (the class whose getEntryType returns TYPE_MEMBER) holds email alongside other fields. It has nowhere to put a phone number, so any data that arrives for a member's phone is dropped. I am adding a private phoneNumber String with a plain getter and setter, matching how email is handled. A null value just passes through, and the model does no formatting or validation. Where the phone gets filled from the source data or shown in the UI still needs a look. A test should check that the value set on a member comes back unchanged, including null.

Separately, the date helper this file imports is moving to Iso8601Parser, and the grace-period and subscription code is making the same switch. getStatusText calls daysBetween(System.currentTimeMillis(), expiryDate) and clamps the result at zero with Math.max. I only change which class provides daysBetween. The clamp and the lookup through STATUS_LABELS stay as they are, so an expiry date in the past still shows zero days. This assumes daysBetween keeps the same meaning under the new class, which I should confirm.